The app-update dialog no longer builds against the shared base and common modules. Those modules have moved to a different common-dialog API, a different way of closing every open screen, and a different progress-dialog builder, and this dialog still uses the old calls. The dialog should compile again and behave exactly as before. A forced update offers only "update" or "exit", and exit closes the whole app. An optional update can be cancelled. The mobile-data warning cannot be dismissed without choosing. The download progress dialog can be cancelled only when the update is not forced.

The update dialog builds itself in `init` with the old fluent `CommonDialog` calls: `title`, `message`, `messageGravity`, `canceledOnTouchOutside`, `positiveButton`, `negativeButton` and `cancelable`. On a forced update, the Exit button calls `ActivityTracker.exitApp()`. When the connection is not WiFi, `bindContent` chains a second `CommonDialog` asking whether to download over mobile data. Its Cancel handler closes the app when the update is forced. `buildProgressDialog` creates an indeterminate `MaterialDialog` through a chain of calls named `a`, `b` and `c`. Those names are unclear, and the same letter appears twice with different arguments, so the chain is hard to check by reading it.

The common and base modules now use setter-style names. I map each old call to its counterpart. `title` with a resource becomes `setTitleResource`, `message` becomes `setMessage`, and the gravity, outside-touch and button calls gain a `set` prefix. `ActivityTracker` gives way to `ActivityHistoryManager`, and `finishAll()` is the call that closes every activity, matching what `exitApp()` did. I would still check that this leaves no task behind.

The one mapping that is not mechanical is cancelability. Inside `init` I use `setCancelable(false)`, because the call is a statement on the dialog itself. In the chained mobile-data prompt I use `setDismissible(false)`, since that chain needs a call that keeps returning the dialog so that `.show()` can follow. A plain `setCancelable` probably returns nothing and would break the chain. Whether `setDismissible` also blocks outside-touch dismissal needs a look in `CommonDialog`. Either way, the intent is that the user must pick a button.

For the progress dialog I spell the chain out with named builder calls. I use `title("版本升级")` and `content("正在下载，请稍候...")`. I keep `progress(true, 0)`, use `cancelable(!forced)` and `progressIndeterminateStyle(true)`, and keep `theme(Theme.LIGHT)`. The chain ends with `show()`, whose result is stored in `progressDialog`. This keeps the rule that a forced download cannot be cancelled. It also makes the indeterminate style explicit rather than hidden behind a letter. The other callers, such as the logout dialog in the mine screen and the portal activity's colour and tracker calls, move to the same APIs in the same sweep.

Edge cases to keep intact are these. When neither `needUpdateForce()` nor `needUpdate()` is true, no negative button is added. `needUpdateForce()` is checked first, so a result that reports both still gets Exit. `EventBusUtils.register(this)` stays in `init`, so unregistering in `onDismiss` still covers every path. Tests should pin down several things. A forced result shows Exit, and pressing it finishes all activities. An optional result shows Cancel and only dismisses. On mobile data, the warning cannot be dismissed without choosing, and declining a forced update exits the app. The progress dialog is cancelable exactly when the update is not forced.